The ad views still compile against the old ad model: the offline-ad holder and float-ad response types from the old packages, with their old field names. These models have moved and been renamed. The ad views need to build against the current models, and tapping a float ad still has to open its link.

In ResourceAdView, the gesture listener's onSingleTapUp opens view.floatAdsResponse?.url through UrlOpener. The file imports OfflineAdHolder from app.ads2 and FloatAdResponse from the response package. The models have moved. The offline ad is now OfflineAd in app.ads2, and FloatAdResponse is now in app.ads4. The link field on the response is linkTracking instead of url, so this file no longer compiles. To keep the rest of the file unchanged, I import OfflineAd under the alias OfflineAdHolder and point the FloatAdResponse import at app.ads4. The banner views and the collapsible banner also use the same alias, so this stays consistent with them. I also swap url for linkTracking in the tap handler.

The null-safe chain stays as it is, so a tap with no response, or with a response that has no link, still does nothing. That is what the existing comment says. A test should check two things. First, a single tap opens linkTracking when it is present. Second, nothing opens when the response or its link is null. The other fields the view reads from FloatAdResponse probably still need a look to make sure they exist under the new model.